The activity that lists saved videos is hard to read. Its click handler and its static start helper take parameters named only "i", so a reader cannot tell a list position from the screen type without tracing callers. The code is also cluttered with casts and modifiers that add nothing. I want the class tidied so each value's purpose is clear from its name and the noise is gone. Nothing should change for the user: the same title, list, item clicks, ad flow and banner. The sibling activities should get the same tidying.

MoreActivity currently reads the "type" extra into a local called intExtra and uses it to index DataProvider.getTitles() for the topbar title. The static start method takes the same value as "i". onItemClick also receives a parameter "i" and stores it in selectedPos before showAd(), so it can be played later in onResumeLater. The lambda passed to setOnItemClickListener repeats the "i" name. None of this is wrong, but at a glance nothing separates a list position from a screen type. I will rename them to position and type everywhere they appear: the handler, the lambda, start, and the local in setupViews.

While I am here I will drop some noise. The (String) cast on the title lookup is probably redundant if getTitles returns a typed list of strings, and that needs checking before I remove it. The (ViewGroup) cast on findViewById(R.id.bannerView2) should be inferable from the showBanner parameter type through the generic findViewById. Once that cast goes, the ViewGroup import is unused. The final modifier on the anonymous onClick does nothing useful either. I am keeping the anonymous OnClickListener class and not turning it into a lambda, so the change stays about names and casts.

This is a behaviour-neutral cleanup. The intent key stays "type" and the default stays 0, so existing callers of start need no changes. AddSthActivity and RecordSthActivity share some of the same patterns, so they get the same treatment where they have them: the renamed start parameter and the final on onClick in AddSthActivity, the banner cast in RecordSthActivity, and the ViewGroup import in both. The checks that matter are that the project still compiles with the casts removed and that a quick run still shows the right title and still plays the item that was tapped after the ad.